The intervention detail screen's scrolling content does not hold together. The class that renders the detail list still carries the theme's primary colour as a raw number, while the components it feeds now expect a real Compose colour. It also calls helper composables for the loading/error state, the hours button, the attachments header and menu, the camera button and each attachment row under names and argument orders that no longer match their definitions. The enclosing screen cannot render it. I want the detail list to compile and render again, with the same sections, ordering and visibility rules as before.

Right now `InterventionDetailBoxContent` declares itself as implementing `@Composable BoxScope.() -> Unit` and overrides `invoke(boxScope)`. It takes `primary` as a `Long`. Inside a `LazyColumn` it builds the header, info, SLA, field actions, hours, body, notes, attachments header, camera actions, progress row and attachment rows. The caller in `InterventionDetailScreenContent` still builds a different body object and calls it with no arguments. So the box content is never reached the way it is written. Several of the names it calls, such as `LoadingState`, `HoursSection`, `AttachmentsHeader`, `CameraActions` and `AttachmentItem`, probably do not resolve to anything with those signatures any more. I need to check each one against the project.

I'll drop the function-type supertype and make `invoke` a plain `operator fun` annotated `@Composable`. Using a composable function type as a supertype is awkward at best. All the caller needs is to construct the object and call it with its `BoxScope`. I'll switch `primary` to `Color`, matching `InterventionDetailScreenContent` and `InterventionDetailAttachmentsItem`, which now take `Color`. That way no conversion is scattered around. The caller then builds `InterventionDetailBoxContent(...)` with the same argument list it already passes and invokes it with `this`.

For the sections I'll point at the real composables. The loading/error item goes to `InterventionLoadingOrEmpty`. The hours button becomes `HoursButtonContent(showHours)` invoked with the item scope. The attachments header becomes `InterventionDetailAttachmentsItem`, rendered through its `Content()` inside `with`. The camera row goes to `CameraButton`. Each row goes to `InterventionAttachmentItem`, which takes `viewing` after `online`, so I have to reorder that argument and not just rename.

The control flow must not change. A null `d` shows only the loading/error item. The SLA section keeps its existing condition. Hours appear only when `hoursAvailable`. The camera button stays gated on `canManage`, while the attachments header always renders and gets `canManage` itself. The progress row depends on reading `preparing.value`. A null or empty attachment list yields just the placeholder, and otherwise one item per attachment in list order. A test should pin these down: with no detail only the loading/error state appears; with empty attachments the placeholder appears and no rows do; the camera button shows only for managers; rows follow attachment order; the primary colour reaches the attachments header unchanged.